Null-check and equality calls are scattered across several in-house helpers with differing method names: Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkExpression and KotlinChecks.checkParameterNotNull. EmptyContext and its neighbours should all use one consistent, standard set of checks. That way behaviour and failure messages match everywhere, and the duplicated helpers can eventually go.

EmptyContext guards three parameters through Checks.checkParameter: the operation in fold, and the key in both get and minusKey. Other classes do the same job through different calls. ContextCombiner and KeyedContext use Checks.checkNotNullParameter, and StringToNumberKt uses KotlinChecks.checkParameterNotNull. SuppressionHelper uses Checks.checkParameter together with Checks.checkExpression and Checks.areEqual. The project already has the Kotlin runtime, so I'll point every one of these at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare cover each case, and this is cleaner than picking one of the local helpers to standardise on.

In EmptyContext the work is just the Intrinsics import and swapping the three calls. The parameter names passed as messages stay the same. Return values stay the same too: initial from fold, null from get, and this from minusKey. One thing to confirm is that Intrinsics throws the same exception type as Checks.checkParameter, because callers or tests may depend on it. A test should pass null to each of the three methods and check the exception and the parameter name it reports. Removing the old Checks classes waits until no other callers remain.